The module loader screen sets its title through an opaque `m().E(...)` call and takes `app_name` from a bundled database library's resources instead of the app's own. The universal-link request also adds its "url" parameter with an unclear call. Both need plain, readable calls so the title shows the app's name.

In `onCreate`, `ModuleLoaderActivity` sets the title with `m().E(getString(net.zetetic.database.R.string.app_name))`. The name `m().E` says nothing about what it does. Worse, `app_name` comes from `net.zetetic.database.R`, a library's resource class, so the title could end up as the library's name. I am switching to `getSupportActionBar().setTitle(getString(R.string.app_name))`. This matches how `BaseLoginActivity`, `ClubSearchActivity`, `QRCodeScannActivity` and `RecentlyViewedActivity` set their titles. I am not routing this through the new `ActionBarController`: one fixed title at startup does not need its save-and-reset behaviour.

The title call still runs before `AppUtils.setupToolbar`, so `getSupportActionBar()` must already be non-null at that point. I need to check the theme and `setupToolbar` to confirm that. For the `LoadUniversalLink` case, the request should add "url" through `ApiRequest`'s string-parameter method, `putStringParam`. I still need to confirm it exists with that signature. Tests should check that the title equals the app's own `app_name` and that the universal-link request carries "url" set to the link.